The profile repository carries a tip-for-driver request that has nothing to do with the profile and runs fire-and-forget on the repository's own subscriptions. Sending a tip should belong to the order report screen and follow that screen's lifetime, leaving the repository profile-only.

Today, `ProfileRepository` declares `sendTipForWorker(orderId, tip)`. `ProfileRepositoryImpl` builds the signed params itself: client id, phone, current time, order id, tip type and value. It then fires `clientApi.sendTipsForWorker` on `Schedulers.io()`, only logs the result or error through Timber, and adds the call to its `compositeDisposable`. `OrderReportPresenter` is the caller, and it only makes the call when `carData` is present. So the request is tied to the repository's lifetime, not the dialog's, and it drags `GratuityUiModel`, a UI model, into the data layer's interface.

I will remove the method and the `GratuityUiModel` import from both the interface and the implementation. In the presenter, the call becomes `presenterScope.launch { sendTipForWorkerRequest(tip) }`. That calls the order_report package's own `sendTipForWorker`, which is probably a suspend function, aliased to avoid a name clash. The `carData` guard and the `tipToWorker = tip` assignment stay as they are. Any fakes or mocks of `ProfileRepository` that override the method still need a look. A test should check three things: choosing a tip sends exactly one request with the order id, type and value; nothing is sent when `carData` is null; and the stored tip is still set in both cases.